The mediation code still depends on the analytics types from the `b2` package, which have odd names. The analytics types now live in `com.dorvador.sdk.mediation.analytics`. AdLogger should use them there, and its setup should stay inside the SDK instead of being open to apps.

AdLogger imports EventFactory and EventLogger from `b2`. It records events by calling `log(event)` on the EventLogger it stored. `initialize` is public, so any caller outside the SDK can swap in its own logger and factory. The analytics package now has its own EventLogger interface, and its method is `logEvent(event: Event)`. EventFactory there is `internal`, so AdLogger must switch its imports and change the call from `log` to `logEvent`.

Making `initialize` internal matches EventFactory being internal. A public function with an internal type in its signature probably would not compile anyway. It also keeps setup inside the SDK, where the mediation manager probably builds the logger through EventLoggerProvider. That call site still needs a check. The fallback stays as it is: an uninitialized AdLogger throws IllegalStateException. A test should check that an initialized AdLogger passes the built event to `logEvent`, and that an uninitialized one still throws.